The voucher list item binding uses a field named `data` for its voucher. Its naming is out of step with the base binding class, which is changing at the same time. The item must still get and show its voucher when `setData` is called. Otherwise voucher rows render empty or the build fails.

Right now `setData` stores the voucher in `this.data`, sets bit 0x1 in `mDirtyFlags`, and the code near the top of the file copies `data` into a local `voucher` before working out the condition string and received percent. The parent `VoucherCenterItemBinding` is probably getting its field renamed to `mData`, to follow the usual `m` prefix convention. That means both the write in `setData` and the read in the execute pass have to point at `mData`. If only one of them moved, the binding would read a field it never writes. I keep the order where the field is assigned before the dirty bit is set, so the next pass sees the new voucher. I rename the references and leave the logic alone instead of adding accessors.

Other subclasses or layouts that touch the old `data` field probably need the same rename, so I will search the project for them. A test should bind a voucher and then check that the rendered condition text and received percent come from that voucher. It should also check that `setData(null)` still clears the values cleanly.